Several spots still cast values pulled from maps that are already typed, such as name sets and name lookups keyed by string. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, now that the collections carry proper generic types.

In the city-name loop, the code checks whether `cityStdName` holds `nameBodyFieldName` and casts the result of `get` to `Set<String>` before calling `contains`. In the dedup loop it casts `nonRepeatitiveTgNames.get(tgnName)` to `TgName`. Both maps are probably declared with full generic types now, with values of `Set<String>` and `TgName`, so the casts only repeat what the compiler already knows. If a map were still raw, removing the cast would break the build. So I need to confirm each declaration before dropping anything.

Dropping the casts leaves the runtime behaviour as it is. The `containsKey` guard and the ON-type precedence logic stay untouched. The same cleanup runs across other classes, and one import goes away there because nothing uses it any more. A clean compile with no new unchecked warnings is the real check here. Existing tests on repeated city names and on name dedup should pass unchanged.